The ECG screen tests have two gaps. After a measurement uploads, the test only checks the in-memory report's upload flag, so a record whose `upNet` never reaches the local database would still pass. The history test also assumes a fixed row order: it clicks and deletes rows by position, and that order no longer matches the screen. The tests should check what is actually saved and follow the list as it is now ordered.

In the measurement test I wait until `XinDianResult.report.upNet == 1`, then compare the backend's saved `det_ele` entry against `r`. That `r` is a record I fetched earlier, so it says nothing about whether the flag was written back. If the upload callback only updates the in-memory report, a later launch could see the row as not uploaded and send it again. So once the wait passes, I'll query `getXinDianDao()` for username P7020 again and assert `upNet` is 1 on that fresh row. The existing `uuid` comparison against the backend id still works, because the refetched row has the same uuid.

In the history test, the list for P7021 has two entries. Today position 1 opens `XindianPngResult` and position 0 opens `XinDianResult`, whose playback I check. The delete button on row 0 is expected to remove backend entry E1. The list probably sorts differently now, so the image-only record is at position 0 and the playable E1 record is at position 1. I'll swap the two item clicks and delete from row 1. The assertions after that still pin the right behaviour: `getCount()` drops to 1, E1 is gone from the backend store, and the remaining local rows for P7021 are checked. If those pass, the row I deleted really was E1.